The playlist manager service still has leftovers that make it harder to read than the sibling playlist managers it sits beside. The broadcast manager field uses an underscore name that breaks the camelCase convention used elsewhere. The expansion step wraps its builder setup in a labelled block with a local alias that serves no purpose. A status setter ends in a bare return, and the status getter uses a throwaway local. I want these tidied so the class reads like hand-written code, with no change at all to what it loads, expands, saves or broadcasts.

The service holds a LocalBroadcastManager in a field named local_broadcastManager. It assigns it in onCreate and uses it for every sendBroadcast: after a load, after a load error, after an expansion, after a save, and in the error-broadcast helper. That underscore name is the only one of its kind among the fields. Its neighbours, currentPlaylist, loader and expander, are all camelCase. I want to rename it to localBroadcastManager. The field is private, so the rename stays inside this class. I still need to catch every use, since one missed reference would not compile.

In the expansion path the builder setup sits inside a labelled block named expanded. It copies the volatile expander field into a local ldr and then sets description, path and expandMode from the current playlist before calling addTracks and build. Nothing ever breaks to that label, so the block is only noise.

The alias is harder to judge, because expander is volatile. A local copy guards against the field being swapped halfway through. I need to check how expander gets reassigned. Inside onHandleIntent the intents run one at a time on the worker thread. A cancel probably goes through the isCancelled flag on the builder and does not replace the reference. If that holds, reading the field directly several times sees the same object, and the alias adds nothing. I will go with direct use of expander. It also matches how the sibling managers are being cleaned up, where a similar saver alias in one of them is being folded back into the loader field. If I find that some other path does replace expander while a build runs, I keep the local instead.

The comment saying the builder keeps the id and name and copies the description, folder and expand mode still describes what happens, so it stays next to the assignments. In the method that commits the status to SharedPreferences, the final bare return before the closing brace does nothing and can go.

In getStatus the string from prefs.getString is stored in a local named valueOf and then passed to PlaylistStatus.valueOf. That local name clashes in spirit with the method it feeds, so I will inline the call. The comment about IllegalArgumentException still applies to the inlined expression and stays above it. I am not changing that behaviour here: an unknown stored name still throws, just as it does now.

A test should confirm that nothing observable changes. Loading a playlist should still broadcast its filename and playlist id. An expand request should still produce a playlist with the current playlist's id, name, description, folder and expand mode plus the new tracks. A cancelled expansion should still broadcast the cancel error. A saved status should still read back through getStatus as the same constant, and a stored name that matches no constant should still throw. The other playlist manager classes are getting similar tidying, such as dropping the redundant (String) casts on broadcastError, but each one stands alone. This class needs no change elsewhere.